The YouWonOnline screen has leftover local variables that are built and never read. One method builds a JSON-like tag string that is never used. Another method builds a user-games path and a copy of the user id that nothing uses. A third holds an extra intermediate string for its tag. These make the code harder to follow and produce unused-variable warnings. The goal is to remove them with no change in behaviour.

In the block that sets the "gameOver" flag in updateProfile, the code concatenates a challenger/challenged/GameId tag into tag, tag1 and tagx. Then it calls updateChildren without touching any of them, so all three can go. In wonOk, the locals me and userGames are assigned and never referenced afterwards, so they can go too. The method that builds theTag creates tagx only to copy it into theTag. I'll fold that into a single final assignment, keeping the string content identical since theTag is probably used later, maybe inside a listener.

All of these locals are plain string concatenations with no side effects, so deleting them cannot change behaviour. I'll still search each method for any later reference before deleting. Nothing outside this file needs to change. There is no real behaviour to test. The checks are that the build is clean and that the tag string passed on from the theTag method keeps the same challenger, challenged, opponent and GameId fields in the same order.